The shared list-fragment base class in com.obvevio.x5.lib has a name that no longer describes it well. It should be renamed across the project. Every fragment that extends it and every ButterKnife view binder built on its binder must follow, so the app still compiles.

MyAnswerListFragment extends the old base class with Answer2 as its type parameter and overrides requestData. Many other fragments do the same: ShopSalesNewsFragment, VehicleNewsFragment, MyQuestionListFragment and ShopMessageFragment. BaseRecyclerViewSwipeRefreshFragment also sits on top of it. The $$ViewBinder classes extend the base binder and call super.bind first so the base fields get bound. Renaming the base class alone would break every import and extends clause. The binder hierarchy also has to be renamed to match, or the subclass binders won't resolve.

This is a pure rename with no change in behaviour, so for this file I only change the import and the extends clause. The body stays as it is. The swipe-refresh base is also moving to the androidx SwipeRefreshLayout import, so any layout or dependency setup for that probably needs a check. I still need to search for any remaining references, including the ones that use the $$ViewBinder name. The test is mainly that the project compiles and that the list screens still bind their views and load data.